The floating navigation bar service works, but its code is hard to read and carries noise: redundant casts on view lookups and on a plain string, float casts that do nothing because the division is already by a float, a needless context cast, and bare numbers whose meaning is hidden (toast durations written as 0 and 1, the bar's normal scale written as 1f). I want this class tidied so each value says what it means and leftover casts are gone, with exactly the same runtime behaviour. Clearer code makes later fixes to sizing and toasts less error-prone.

Right now the service inflates its nav bar layout and pulls out the icon, the three nav image views, their three FrameLayout containers and the LinearLayout bar container, each wrapped in an explicit cast. The notification builder passes its ticker text through a CharSequence cast, though a string literal already is one. When sizing the bar, `bar_diameter` and `bar_width` are computed with `(float) displayHeight / 100f` and `(float) displayWidth / 100f`. The screenshot branch casts `this` to Context before calling `PermissionUtils.hasPermission`. The accessibility helpers call `ToastHelper.showToastWithDuration` with bare 0 and 1. After attaching the floating view, both the normal path and the retry path call `setScale(1f)`.

None of this is a bug. It is noise. `findViewById` is generic, so the target field's type drives inference and the casts add nothing. I probably need to confirm the compile SDK supports the generic signature. The `inflater.inflate` result still needs its cast because it returns a plain View, so I leave that one alone. Dividing an int by `100f` already promotes to float, so removing the leading `(float)` cannot change `bar_diameter` or `bar_width`. The example comments about 120 px and 1080 px still hold.

The bare numbers are the real readability problem. 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so naming them is a pure relabel. It does need the Toast import. The "Not support" toast stays short and the accessibility reminder stays long. For the scale, I would rather give the floating view's own class a named constant for its normal scale, equal to 1f, than invent a local one here. The view owns what scale means, and other callers can reuse it. I also considered leaving `1f` with a comment, but a named value is clearer at both call sites and harder to get out of sync.

Other files need the same tidy-up, so the project reads consistently. In the floating view class, `setPositionPercent` takes parameters named `edge`, `size`, `location`, `color` and `initPosition`. These read nothing like their roles, so they become width percent, height percent, margin, opacity and position, and the doc comment follows. A dead `toX = 0` assignment before an early return also goes. Both the splash and main activities hold an `adint` field that really records which screen to open after an interstitial closes, so it gets a descriptive name everywhere it is read or set. Their `findViewById` casts go too, as do the ones in the deactivate dialog. In the splash activity's overlay-permission code, the local named `packageName` is actually a URI string and should say so. I still need to check that no other class reads `adint` or depends on the old parameter names.

The edge cases are mostly about not drifting. The new scale constant must be exactly 1f, or the view comes up at the wrong size after attach and after the remove-and-retry path. Toast durations must map to the same ints. The float-division change must not turn anything into integer division. That would happen only if the literal lost its `f`, so I keep `100f`.

A test should pin down behaviour, not form. For fixed inputs such as displayHeight 50 and the `chathead_size_h` dimension, the bar diameter and the container padding should be identical before and after. The floating view's scale after attach should be 1. The toast durations passed to `ToastHelper` should be short for the unsupported-action case and long for the accessibility prompt. A build with no new warnings about redundant casts is a cheap extra check.